The model interfaces that LocalCharge implements now expose their members as Kotlin read-only properties. LocalCharge still overrides getter functions, so it no longer builds. It needs to satisfy the property-based contract and keep returning exactly the same values, so the build works again.

Today LocalCharge overrides getMAction, getMId, getMSubtitle, getMIsSubscribed, getMUrl, getMTitle and getMRate as functions. They map onto its constructor fields, except that mAction is fixed at "ACTION_LOCAL" and mIsSubscribed is fixed at true. The interface now declares vals, like SelectableModel does. In Kotlin a fun getMAction does not override a val mAction, and it would clash with the generated getter. So each member has to become an override val. The other models, such as Rate, Issue, Detail and RateX, get the same conversion.

I use custom getters instead of initialised vals. Initialised vals would add backing fields to a data class that is also Parcelable. Custom getters keep the values derived from the constructor fields, and the doc comment says fields are written in constructor order. The inferred non-null types should still satisfy the interface types, which may now be nullable, but that needs a check. Kotlin callers that still call these as functions probably need a look. Java callers keep the same getter names. A test should check that each property returns its source field, that mAction is "ACTION_LOCAL" and mIsSubscribed is true, and that a Parcel round trip gives back an equal object.